Image decoding should go through one shared decoder, so that every place showing a picture sizes it the same way. When a user taps an image, the profile thumbnail and the full-screen view must keep their behaviour: bytes that are not an image fall back to the default picture, and the full view fits within 90 percent of the screen.

This click listener decodes images in two places through ImageDecoder.decodeScaled. The thumbnail is decoded to MathApp.iconSize on both axes. If that returns null, the code shows MathApp.defaultProfile and deletes line.source. The full-screen view is bounded by screenWidth * 90 / 100 and screenHeight * 9 / 10, then set to DENSITY_NONE. The shared decoder in app.io exposes decodeBitmap(byte[], maxWidth, maxHeight, filter). It reads the bounds first, subsamples large images without going below the target, keeps the aspect ratio, scales up or down, and returns null when the bytes are not an image. ServerSync already calls it, so I point both call sites here at decodeBitmap with the same arguments and don't add a wrapper.

decodeBitmap can also scale small images up, so thumbnails and full views of small pictures may grow to fill their bounds. The full-screen path calls setDensity on the result without a null check, which needs a look. A test should pin down three things: undecodable bytes give the default profile and delete the file, the full view fits both 90 percent bounds, and the aspect ratio is preserved.